HomeFragment uses raw numeric resource IDs for the selected tab label colour and for the layout it inflates. Nobody can tell what those numbers mean. They also break the moment the generated resource table shifts. Reference these resources by their symbolic names, matching how the rest of the feed code should read.

At present HomeFragment passes the literal 2131099687 to getColor when it highlights the first tab's TextView. It also inflates 2130903041 in createView. These integers are frozen copies of generated R values. Any change to the resource set can reorder them, and the code would then quietly pick the wrong colour or layout. TabPageChangeListener already uses the same 2131099687 as the selected colour, with 2131099688 for the unselected one. I'm mapping them to R.color.tab_title_color and R.color.tab_title_color_default, so HomeFragment's initial highlight should be tab_title_color. The layout becomes R.layout.activity_fragment.

The replacement has to be behaviour-neutral, so I only swap identifiers and leave logic and ordering alone. The same cleanup applies to other classes using literals for colours, layouts and drawables, such as TabPageChangeListener, the option radio listeners, ShakeRecommendTask, EventEntryFragment and ProfileFragment. Each needs the R import where it's missing. A test should check that the first tab starts in the selected colour and that switching pages leaves exactly one label highlighted.